The fragment list adapter extends a superclass named `o` and overrides a method named `a(int)`. Neither name says what it does, so the class is hard to read and maintain. It should be written against the real, readable pager adapter API, and its behaviour should stay the same.

Today FragmentListAdapter extends `o` from androidx.fragment.app and overrides `a(int position)`, which returns `fragments.get(position)`. It is unclear what `o` and `a` stand for. The constructor copies the caller's list, and the pager supplies the position, so the class is plainly a pager adapter that serves fragments by index. I'll make it extend FragmentPagerAdapter and override getItem instead, so the @Override is checked against a documented method. The alternative is to keep the opaque names and add comments, but that leaves the type and the override unreadable.

Behaviour must not change. The list is still copied at construction, and a position outside [0, getCount()) still throws from List.get. The dialogs that build this adapter, BankAreaDialog and BankCitySelectDialog, also import `o` and use opaque TabLayout calls, so they need the same cleanup. I still need to check how the constructor calls super and whether getCount is overridden. A test should pin down that getItem returns the fragment at each index and that changing the caller's list after construction has no effect.